The card event classes were recently reshaped: several events renamed their properties, and two new event kinds now exist that the home screen handles on its own. The interactor that dispatches card actions has not caught up. It still reads the old property names, and its dispatch over card events is no longer exhaustive, so the app does not build. Bring the interactor in line with the current event shapes. Analytics, navigation, and user language and timezone updates should behave exactly as before, and the two new events should cause no action here.

CardActionInteractor switches over every ICardEvent subtype. Each branch either fires analytics, shows a navigation message on the view, or calls the user repository. Several branches still use property names that the event classes no longer have. OpenLocationSettingsEvent, OpenActEvent and OpenCatEvent used to expose cardViewModel and now expose destination. ViewBradeLiaEvent went the other way, from viewModel to cardViewModel. UpdateLanguageEvent now has language where it had phoneLanguage, and UpdateTimezoneEvent has timeZone where it had phoneTimeZone. On top of that, ExpandCardEvent and RecordDoseEvent have been added to the hierarchy, so the when over cardEvent no longer covers every case and the compiler rejects it.

The renames are mechanical, but I want the meaning to stay the same. For OpenActEvent and OpenCatEvent I pass destination.typeKey and destination.analyticsKey to trackAnalytics with the same "click" label. For OpenLocationSettingsEvent I pass destination.analyticsKey to trackLocalAction, and it still shows OpenFallbackNavigationMessage. That only works if destination carries the same typeKey and analyticsKey the old card view model did. It probably does, since these fields are read the same way, but I'll look at the event definitions to confirm. In updateUserLanguage the new name feeds the same updateUser call. In updateUserTimezone the zone is still sent as timeZone.id.

For the two new events I could add an else branch. That would compile, but it would quietly swallow any card event added later, and losing that compile-time check is what makes this dispatcher easy to trust. Instead I list ExpandCardEvent and RecordDoseEvent by name in one branch that returns Unit, with a short comment saying HomeViewModel handles both and never forwards them. I also thought about throwing there to make a wrong route obvious. I decided against it because an unexpected expand tap crashing the app is worse than a no-op. The comment is the guard, and a later event still forces whoever adds it to decide on a branch.

I still need to check that HomeViewModel really intercepts both events before the interactor sees them. If it doesn't, expanding a card or recording a dose would silently do nothing. OpenCardNavigationMessage, OpenCatNavigationMessage and ShowBradeLiaNavigationMessage take the whole event, so any reads of the renamed fields inside them must already match. No other source file is part of this, so that is something to confirm rather than assume.

Edge cases are few. The flow for UpdateTimezoneEvent still depends on timeZone being non-null and having a valid id, exactly as phoneTimeZone did. The authentication-error handling around updateUser is untouched. The OpenLocationSettingsEvent branch keeps calling trackLocalAction rather than trackAnalytics, so its tracking behaviour is unchanged.

Tests should pin down that OpenActEvent and OpenCatEvent report the typeKey and analyticsKey from their destination with "click", and that they still emit their navigation messages with the authenticated user id. ViewBradeLiaEvent should report its cardViewModel keys. OpenLocationSettingsEvent should report its destination's analyticsKey. Language and timezone updates should reach the repository with the event's language and the zone's id. Finally, passing ExpandCardEvent or RecordDoseEvent straight to the interactor should produce no analytics, no view message and no repository call.